Sharing an entry works out where its text file lives by climbing up from the database file's path into a files/content folder. That guess at the app's data layout is fragile. Sharing should read the entry's text through the app's own content store.

Today AppDatabase keeps the SQLiteOpenHelper, the DAOs and an I/O executor. The Context it gets in the private constructor goes to DatabaseHelper as getApplicationContext() and is then dropped. So a caller like ShareHelper.buildText, which holds only AppDatabase.instance, has no Context. It rebuilds the data directory from getReadableDatabase().getPath() and reads files/content/<contentId> by hand. That code assumes the database sits one folder below the data directory and repeats the content store's layout.

I'll keep the application context as a public final field on AppDatabase. Any holder of the database can then call contentStore().findEntry(db.context, entry.contentId) and read .text. I store the application context, not the one passed in, so the singleton never holds an Activity. DatabaseHelper then takes that same stored context. ShareHelper drops its File, Files and StandardCharsets imports. Its existing catch still covers a missing entry and falls back to sharing the title alone. A test should check that shared text is the title, a newline, then the stored text, and that it is the title alone when the text is missing.